When a player is removed from the user's team, the player is dropped from the in-memory league before the save to Firestore. If that save fails, the player stays gone locally but not in storage. The two copies should stay consistent, and the user should be told the removal failed.

Today the click handler finds the user's team by `viewModel.userTeamName` and calls `team.playerList.remove(player)`. Only when that returns true does it write the whole league to `data/{uid}/leagueList/{leagueName}`. Only a success listener is attached, wrapping `callback` in a `RepositoryCallback` and a `RepositorySuccessListener`. A failed `set` is therefore silent. The in-memory team has already lost the player while Firestore still has them, and the comment admits that the two copies drift apart.

I could move the removal until after the write succeeds, but `set(league)` serialises the league object itself, so the player has to be out of the list before the write starts. Undoing the removal on failure is the simpler route. I will chain `addOnFailureListener`, have it add the player back, and call `callback.onFailure()` so the UI can react. `add` appends to the end of the list, so the player's original position is probably not kept. That is worth checking if order matters to the UI. A test should pin down that a failing task leaves the player in `team.playerList` and calls `onFailure`.